The activity holds its two banner containers in fields named linearLayout and linearLayout2. The names give no hint that one holds the Tapjoy banner and the other holds the AdMob banner. The names should say which ad each one holds, so the ad code is easier to read and maintain. Behaviour should stay exactly the same.

Right now SangoPoker_PlugIn2Activity keeps two LinearLayout fields. linearLayout is rebuilt each time the Tapjoy banner is shown: it is padded to the banner's X/Y and added with addContentView, and removeBannerAd removes bannerView from it. linearLayout2 is the vertical, bottom-gravity container that the AdMob adView goes into. The handler mHandler2 has the same problem of a meaningless suffix. I am renaming these to tapjoyBannerLayout, adMobBannerLayout and adMobBannerHandler. It is a plain rename, with no extraction or restructuring, so the behaviour cannot drift.

The catch is that SangoPokerActivityTest reads these fields by string through ReflectionHelpers.getField. The compiler will not catch a stale name there; the test would only fail when it runs. So the test has to change in the same step. It checks that adView's parent is the AdMob layout after ShowAdMobBanner, and that the Tapjoy banner's parent is the Tapjoy layout. Those assertions should keep pinning down the same parent relationships under the new names. I should also grep for any other string-based lookups of the old names.